The sell button on asset rows is dimmed or left active according to the wrong set of reasons. When selling is not allowed, the button should be dimmed and a tap should list why. Those reasons should be the ones specific to that button, so users are not blocked or misled.

In AssetVerifyButton the list of reasons comes from TradeErrorMessages.INSTANCE.getAssetSellErrors(asset). That list is what a CustomAlertButton acts on. An empty list leaves the button at full opacity and lets its click listener run. A non-empty list dims it to half alpha and makes a tap show the reasons in a toast instead. The general trade-error list is probably not the right source for a row button. It likely checks against whatever the current account is, not the account the asset belongs to. That would explain why Asset is gaining an accountID and DataCache a getAccount(id) lookup.

I want the button to use a dedicated PFSHelper.INSTANCE.getAssetSellButtonErrors(asset) and keep the import in step. I prefer that to patching TradeErrorMessages, because other callers may still rely on its current rules. The return type stays ArrayList<String>, so the rest of the method can keep passing it along unchanged. I still need to check that accountID is filled wherever assets are built. A default of 0 could miss in getAccount and return null, and the helper must handle that case. A test should cover two things: an asset on a non-current account gets its own account's reasons, and an empty result leaves the button fully clickable.